The sessions config fetcher only works with the real wall clock: its expiry check casts the injected time source to `SystemClockSource`, so any other clock, such as a fake one in tests, fails the cast. Updating configs should also plainly replace the stored configs. Expiry should use whatever time source is injected, so cache behaviour can be tested deterministically.

Today the expiry getter casts `timeSource` to `SystemClockSource`, calls `now().epochSeconds`, and compares elapsed seconds against `cacheDurationSeconds` with `>=`. That cast is the whole problem. The constructor accepts any time source, but only the wall clock works, so a controllable clock cannot drive the expiry path. The time-source interface now declares `now()` returning a `Timestamped` in milliseconds. I can therefore call `timeSource.now().timestamp` through the interface and divide by 1000, with no cast. Integer division truncates to whole seconds, which matches the previous seconds-based comparison. The null checks and the `>=` boundary stay as they are.

`updateConfig` currently builds a `ConfigRequest(sessionConfigs, null, 8)` for `load`. The odd trailing arguments are unclear to me. I'll pass a transform that simply returns the new `sessionConfigs`, so the stored configs are replaced. The `IOException` catch-and-log stays, and other exceptions still propagate. I'll also create the scope with `CoroutineScope(this.context)` directly instead of going through `CoroutineScopes.create`.

Tests should inject a fake clock and check three things: null cache fields count as expired, elapsed time exactly equal to the duration counts as expired, and elapsed time one second short does not. An update should overwrite earlier configs.